The activity that shows the invite code still writes view lookups the old way. Every result of findViewById is cast to TextView or LinearLayout by hand, even though findViewById is now generic and infers its type from the variable it is assigned to. The call to getSystemService also wraps CLIPBOARD_SERVICE in a needless (String) cast. These casts only add noise and lint warnings. I want this activity brought in line with the cleanup being done across the other activities, with no change to what users see or do.

In this activity the dialog code and the banner-ad setup look up views with explicit casts. There are two dialogs, one for a lost connection and one for a generic failure. Each casts the taxtMessage and txtOk lookups to TextView. The ad setup casts layoutViewAdd to LinearLayout. In onclickcopy, the code casts CLIPBOARD_SERVICE to String before passing it to getSystemService, and it already is a String. None of this is wrong at runtime. It is just redundant, since findViewById returns a type parameter that the compiler infers from the target of the assignment.

My plan is to delete the casts and keep every declared type as it is. The local variable's type then decides what findViewById returns. Dialog.findViewById and Activity.findViewById are both generic in the API level the project probably targets, and the same approach is already used in the other activities being cleaned up, such as SpinActivity and GiftcardActivity. I keep the (ClipboardManager) cast on getSystemService, because getSystemService(String) returns Object and is not generic, so that cast is still needed. Only the (String) cast on its argument goes.

On behaviour: the only check at risk is whether a view has the type the code expects. Removing the explicit cast does not remove that check. The generic return is still cast to the declared type when it is assigned, so a wrong view type still fails with ClassCastException at the same point. Null results behave as before. The dialog messages, R.string.check_connection, the ad-unit selection by random index, and the clipboard label and toast text all stay the same.

No new tests are needed. A build is a reasonable check: it confirms the generic inference compiles against the compile SDK. A quick smoke run of the invite screen would also help, covering the copy-code toast, the dialog when offline, and the banner inflating into layoutViewAdd. Beyond that, the rest of the project probably has the same casts left in places, and I should still look at those.